Several top-level helpers in the app.tasks package are named in UpperCamelCase, for example GamePlayNotificationFetch, as if they were classes, though they are plain functions. Linters flag them, and readers mistake calls for constructor calls. These functions should follow Kotlin's lowerCamelCase naming for functions, and every call site should keep working unchanged in behaviour.

GamePlayActivity launches GamePlayNotificationFetch(this) on Dispatchers.IO twice, once during setup right after fetchWalletBalance() and again in onResume. GamePlayNotificationFetch is a top-level function that returns a suspend CoroutineScope.() -> Unit block, which is passed to launch as block. Because it is capitalized, the call reads like a constructor. The same holds for NotificationCountFetch, ResultsFetch, BasePageNotificationFetch and their retry and apply helpers. I could keep the names and suppress the warning, but a rename is cheap and gives the package one consistent convention.

The rename is purely mechanical: gamePlayNotificationFetch keeps the same signature and returned lambda. In this activity, only the import and the two launch calls change. Kotlin imports are case-sensitive, so any stale reference breaks the build. That makes the compiler the main check, and I still need to grep the whole project for leftover uppercase calls, along with comments such as the one that mentions NotificationCountFetch. A test gains little here. It is enough that the build passes and the badge still refreshes on start and on resume.